The deposit detail screen's loading, error and main-content states cannot be checked or driven from outside the fragment. The wish is for tests to assert which of these states the screen shows as the deposit detail loads, fails or succeeds, so regressions in that behaviour get caught.

In DepositDetailFragment, loadingView, errorView and contentLayout are private lateinit properties. Nothing outside the fragment can reach them to see whether the spinner, the error view or the content layout is visible. Other views in the same fragment, such as qrCodeLoadingView, are already non-private. That is probably so tests can inspect them. The simplest consistent step is to drop the private modifier from these three the same way, rather than adding accessor methods or a separate state-reporting mechanism that the fragment does not otherwise use.

The properties stay lateinit. A test must only touch them after the view has been created and bound, or it hits an uninitialized-property error. The other views such as pixPaymentLayout stay private. A test (probably a fragment test in another file) should pin down a few things: loadingView is visible while the request is pending, errorView appears on failure with contentLayout hidden, and contentLayout appears on success.